FilterList criteria in the sales line editor pass the flag through an explicit Boolean.valueOf(true) wrapper. The same pattern appears across many other classes and only adds noise. The call sites should read cleanly and consistently with a plain true literal, and behaviour must not change. The join conditions for kit lines, lots and finishes must still be built exactly as they are today.

In the line-reading block of SalesLineEditor3, I build three FilterList objects: resa, restexts and refs. Each gets one criterion through addCriterion, on a KitLines field at item 1, item 5 or item 4, and each flag is written as Boolean.valueOf(true). Those lists then feed FilterCondition entries for the Articles, Lot and Acabados columns. The wrapper gains nothing, because autoboxing already turns a plain true into the same cached Boolean.TRUE. Dropping the wrapper keeps the semantics identical and matches the cleanup going on in the other classes that build FilterList.

The one thing I need to confirm is overload resolution. If addCriterion has both a (ListField, boolean) and a (ListField, Object/Boolean) overload, a bare true could bind to a different method. I need to check FilterList's signatures before I treat this as a no-op. No other logic changes: the fields, the item indices and the order in which conds is filled all stay as they are. A test should confirm that the generated query for the selected line returns the same article, lot and finish columns as before.